The area manager's city-list test also checks the "current city" rules: nothing is current after a reset, and the location city becomes current once it is set. Those rules now belong with the locate-me flow, where a real position decides the location city. This test should cover only the list order rules: location city first, newest next, reorder kept, delete removes.

Right now `cityListKeepsLocationFirstNewestNextAndFollowsReorderAndDelete` does two jobs. Right after `AreaCacheReset.reset()` it asserts that `MJAreaManager.getCurrentArea()` is null. After the three adds, it calls `setCurrentArea(getLocationArea())` and checks both `isCurrentLocationArea()` and that the current city's name is 北京市. That current-city part doesn't match the test's name. It is also covered more faithfully by the new locate-me test. That test feeds a simulated GPS position through a stub server and expects the resulting city to be the location city, first in the list and current. A hand-made `setCurrentArea` call in a list test adds nothing over that.

So I drop the null check after reset and the block that sets and checks the current city. I also trim the class comment so it no longer promises anything about the current city. The list assertions stay untouched: sizes, the ids order ending in [-1, 288, 340], the reorder and the delete. Once those uses are gone, the `assertNull` and `assertTrue` imports may no longer be needed. I still need to check whether anything else in the file uses them.